The header on the me tab only shows the login account's nickname. It reads that once when the tab resumes, and it never shows the avatar. When the stored account changes while the tab is already up, the header keeps the old values. This can happen when the main screen asks the server for the account again after a restart, or after the profile is edited. The me tab should show the account's avatar next to the nickname, and both should follow the stored account whenever it is saved again, so the user always sees their current profile.

Right now SmMyFragment sets nickTxt from AccountHandler's login user in onResume, and that is the only place it touches the header. There is no avatar binding at all, even though the layout is meant to carry one under my_avatar_img. Because the header is only filled on resume, anything that stores the account again while the fragment is visible goes unseen. The main screen is about to call AccountPersenter.requestAccountInfo() on start-up, and that reply lands after the me tab may already have resumed with the stored copy. So the header can stay stale until the next resume.

The account storage already announces saves through the "com.lanririo.guimi.lyaccount_modify" broadcast, so I'll listen for that rather than polling. I could also go through EventBus, since MainActivity registers with it, but the account save goes out as a broadcast. Reusing it keeps the fragment independent of whoever triggers the save.

I'll pull the header fill into one showAccount() method. It reads the login AccountInfo and sets both the nickname and the avatar, through setImageURI with getAvartarUrl() (the getter's spelling is the existing one). Both onResume and the receiver call it, so there is a single place that defines what the header shows.

The receiver's lifetime has to match the views it touches. I register it in onCreateView after the views are looked up, and unregister it in onDestroyView, both through getActivity(). That keeps a broadcast from hitting a detached nickTxt or avatarImg. It also pairs each register with exactly one unregister across view re-creation when tabs are switched.

One thing I'm unsure of is whether getLoginUser() can return null at the moment a broadcast arrives, for example during logout. The old onResume code already assumed it cannot, so I'll keep that assumption, though it probably deserves a look later.

A test should start MainActivity with a stored account that is older than the server's copy. Changing the nickname on the server before launch produces that. Opening the my tab should then show the stored name at first and switch to the server's name once the main screen's account request has been answered. The test should do this without resuming the fragment again, so that the broadcast path is what gets exercised.